The section loaders in ConfigDefinitions (text types, constants, languages, table definitions, lobby definitions, common definitions) all take a TablePlayer even though each one only hands it to a section's load method to read attributes. Because of this, loading a skin's definitions needs a full table-player object. That gets in the way of loading definitions in other contexts and in tests. The loaders should need only what parsing requires, and their current behaviour must not change: each call gives a fresh section, and a repeat call replaces the earlier one.

Right now each loader in ConfigDefinitions wraps the element in an XmlElementReader, assigns a new section object (FontRegistry, PropertyMap, EntryList, TableLayout, ClientScreens, GuiLayout), and calls load(core, child). The core argument is typed as config.TablePlayer. The only thing done with it is passing it through. TableLayout.load already takes an AttributeParser, and I expect the other section loaders do too, or should. So the dependency on TablePlayer is wider than anything in this class uses, and it is the only reason config.TablePlayer is imported here.

I'll narrow the parameter of every loader to app.tabs.keys.AttributeParser and import that type instead of TablePlayer. I'm not adding an adapter or an overload that keeps the TablePlayer signature. That would keep the coupling I want to get rid of, and the class has no need for anything beyond parsing. The documented semantics stay as they are: a fresh object is assigned before loading, a repeat call replaces the section, and a failed load leaves the new, partly filled object in place. The images loading near the table definitions also passes core, so I need to confirm that its enclosing method uses a parser-typed argument as well.

Next I have to check the callers. Where they pass a TablePlayer, they still compile only if TablePlayer is, or exposes, an AttributeParser. If not, they need to pass the parser directly. FontRegistry, PropertyMap, EntryList, ClientScreens and GuiLayout also need a look to confirm their load methods accept an AttributeParser. A test should build a plain AttributeParser, call each loader on a small element, and check that each section is populated. It should also check that calling a loader twice replaces the section object.